On the baby-show grid screen, pull-to-refresh can get stuck in its refreshing state. This happens when a request fails or returns a non-200 or empty response. When the user's list turns out to be empty, the grid keeps showing old items instead of the empty message. After a photo that was already deleted is removed, item selection state no longer matches the photos. The grid should always settle into a state that matches its data.

In the success callback, babyShowGrid.onRefreshComplete() only runs inside the statusCode == 200 && response != null branch, and the failure callback never calls it. So any other outcome leaves the pull-to-refresh spinner running forever. I'll call it in both callbacks, right after the dialog is dismissed, before any status checks. That way every reply ends the refresh. I prefer this to sprinkling calls into each else branch. In the empty-result branch the code hides the bottom view and sets the "TA还没有发布过宝宝秀哦~" text but never notifies gridPhotoAdapter. The grid probably keeps drawing stale cells, and the empty view can't show. Adding notifyDataSetChanged there fixes that.

In the delete path, when the server says the item is already gone, spaceInfoList.remove(index) runs but uploadcheckList doesn't. uploadcheckList probably holds the parallel checkbox states, so every later index shifts off by one. I'll remove the same index from it before notifying the adapter. It's worth checking that both lists are always the same length, so the removal can't go out of bounds. Tests should cover a failed request ending the refresh, an empty page showing the empty view, and selection staying aligned after removing an already-deleted item.